When the setup screen for a new card asks for the card's password and I type it in, it only gets me past that one send. The next change I make on the same screen, and the next command from the main screen, still log in without it, so the card asks again. A password I have typed once should be used for every later login to that card, from either screen.

On the setup screen, a change such as picking a new width sends to the card. When the card wants a password, a dialog asks for one and the send is retried with it. The next login, though, probably falls back to whatever password the code held before. That may be because the typed value stays local to the retry, or because it is saved somewhere the main screen's sendWithRetry never reads. Where it ends up still needs a look. The fix I want is one shared place for the password, keyed by the card's network name, that both screens read before each login. Handing it from one screen to the other would not cover a main screen started on its own. One edge case is the network name: Wi-Fi reports it in quotes, while ProtocolConfig.ssid is set without them, so the key has to come out the same either way.

The test should set the card's password and trigger a send from setnew. Then it types the password in the dialog, confirms it, and triggers a second send. It should check that the last 0x81 login frame carries the typed password and that no new dialog opened. Last, it starts MainActivity, sends closeCommand, and checks that this login carries the same password too.